The circular hide animation in RevealPanel does not build, because attaching the animation listener cannot be chained straight into starting the animation. It should compile and still play the 300 ms shrinking reveal with its listener attached, so the overlay close behaves as intended.

Right now one expression does everything. It calls ViewAnimationUtils.createCircularReveal on the overlay, centred on center.centerX and center.centerY. The radius goes from the larger of the overlay's width and height down to 0. It then calls setDuration(300), then addListener with an anonymous Animator.AnimatorListener, and then start() on the result of addListener. setDuration returns the Animator, so that step chains fine. Animator.addListener returns void, so there is nothing to call start() on, and the chain cannot compile.

I will keep the animator from setDuration in a local Animator, register the listener on it, and then call start() as a separate statement. Calling start() first and adding the listener afterwards would also compile, but it could miss the onAnimationStart callback. The listener has to be attached before the animation starts. The listener bodies, radius calculation and duration stay as they are. I'm leaving the stray parent.getChildCount() call alone. A test should check that the animator starts with a 300 ms duration, runs from the larger dimension to 0, and that the listener's end callback fires.